The logout-hint flow asks a separate checker class whether the device is already activated, while the rest of activation now runs through the deviceActivate manager. Both should read from one source of activation state, so the callback result stays consistent with it.

In this class's result logic, the first branch shows the logout hint and reports true. The next branch asks DeviceActivateChecker.getInstance().isActivatedCached(). When that is true, it calls StringDecoder.decode("") and reports false. Other callers are moving their activation work onto the DeviceActivateManager singletons in com.xm.ark.deviceActivate and its operation package. So this check should ask com.xm.ark.deviceActivate.DeviceActivateManager instead, and the DeviceActivateChecker import goes away. This class is itself named DeviceActivateManager, so I can't import the other one; Java has no import aliasing. I'll write the fully qualified name at the call site rather than rename either class, which would touch far more code.

I still need to confirm that isActivatedCached on that manager has the same meaning as the checker's version. It is probably backed by the flag set in markActivated. Any remaining uses of DeviceActivateChecker elsewhere also need a look.

A test should pin down three outcomes. A cached-activated device yields false. The logout-hint path still yields true. The final fallback branch behaves as it does today.